When several criteria are filled in the query dialog, the generated where clause can group conditions wrongly, so results can include rows that do not match every criterion. Each criterion should behave as one self-contained condition that is combined with the others by "and".

Right now, for each filled-in item, the builder appends " po." plus the property name, then either a like '%…%' comparison or one of several comparisons in the else branch, ending in " = '…'". If there is already a sub-query, the text is joined with " and ". The hidden middle of the else branch probably builds a compound expression in some cases, for example with "or". If so, SQL precedence binds it to the neighbouring "and" terms, and the combined filter stops meaning "every criterion holds".

The smallest fix is to put each criterion's whole expression in parentheses. I open one just before "po." and close it after both the like branch and the else branch, so every path gets a matched pair. Handling only the compound cases would be more fragile, and parentheses around a plain comparison change nothing. A test should set two criteria, at least one of which produces a multi-part expression, and check that each item's text in the generated where clause is parenthesised and that the results honour both criteria.